The track-info fallback runnable still clears the pending task, the current item and the scroll position through opaque static access$ helpers on Audio316399. Its intent is hard to read, and it breaks once the screen stops exposing those helpers. It should set the owner's fields directly and keep its current ordering.

Right now TrackInfoFallback.run removes dialog 3. It then calls Audio316399.access$5300 and access$5500, fills the info fields with the item's title and description and empty strings for the rest, and calls access$5100. Last, it sets showingTrackInfo and shows dialog 2. In TrackDetailsCallback, those same three helpers correspond to clearing trackInfoTask, clearing trackInfoItem and resetting trackInfoScrollY to 0. The screen's inline fallback that this class replaces likewise set trackInfoScrollY to 0. I'm writing those assignments directly, the same way TrackDetailsCallback now does.

One thing has to hold. The fallback clears trackInfoItem before filling the fields, while TrackDetailsCallback clears it just before showDialog. I keep that ordering and reword the comment describing it. Audio316399 now posts this runnable from the handler instead of an anonymous one. The fields it touches probably need to be package-visible, which still needs checking. A test should confirm that after the fallback runs, trackInfoTask and trackInfoItem are null, the scroll position is 0, and dialog 2 shows the item's title and description.